The analytics code reaches local settings and HTTP posting through two parallel sets of names: one class for settings here, another there, and two networking helpers. Login storing its session token should go through the same preferences store and poster the rest of the SDK uses. Then one store holds state and callers stay consistent.

Right now LoginTask posts the login JSON through HttpClient.postPhp and, on a "true" flag, writes "ci_session=" plus the session_id into ConfigStore under LOGIN_TOKEN. Meanwhile SessionTracker already keeps its state in Preferences with PrefKey keys. The other trackers mix ConfigStore, HttpClient and NetworkUtil2 helpers. So the token probably lands in a different store from where other code reads session data. I am folding everything onto Preferences, HttpPoster and SessionTracker, and renaming the put* calls to typed setters like setString, setLong and setBoolean. Typed setters are clearer than the overloaded put that OnlineConfigUpdater and MarkDataStore use.

This has to happen across all callers at once, including OnlineConfigUpdater, PageTracker, MarkDataStore and SessionTracker. I still need to check that Preferences.PrefKey defines LOGIN_TOKEN, CONFIG_MARK_DATA and the blacklist keys, and that HttpPoster offers postPhp, postData and postDataDirect. A test should pin that a successful login stores "ci_session=<id>" under LOGIN_TOKEN and that a later read through Preferences returns it.